The travel test for the Plus toggle, plusTogglesSeveralButKeepsOneLocationInUse, only checks the server's list of places. When Paris and Dubai are both active, nothing checks what the user actually sees. We want the test to confirm that the home deck then shows people from around every active place, not only the first one. Otherwise a regression that narrows discovery to one location would slip through unnoticed.

Today the test signs in a Plus user and seeds Paris (in use) and Dubai (not in use). It turns off the default location and taps Dubai, then asserts that the server lists both places as true. After that it taps them in turn to show that one location always stays in use. It never looks at the home screen. So the claim that several active places widen the deck is only covered on the server side. To check it end to end, I'll first create two other accounts with createAccount: "Amelie" at 48.85,2.35, near Paris, and "Noura" at 25.20,55.27, near Dubai. Each is someone only one of the places can reach.

Once both places are active, I'll settle briefly so the location update goes through. Then I'll click rlHomeTab and take the HomeFragment from main.fragments. I'll reuse TravelJobsTest.deck instead of writing a new helper, and wait until the deck contains both names. I'll use containsAll rather than exact equality, because the deck may probably hold other seeded users. After the check I'll call openTravel again so the rest of the toggling runs on the travel screen as before. The test should pin down that both names appear together, which proves the deck merges results from every active place.